The delivery-description item binding exposes its body text view as `content`. That name breaks from the `tv`-prefixed view-id style used across the trade module, and `content` is vague. The field should be `tvContent` so the binding's field names follow the layout's id convention.

Today `TradeItemDeliveryDescriptionLayoutBinding` holds two final TextView fields, `content` and `title`, and its constructor assigns both from parameters of the same names. The other trade bindings are moving to `tv`/`iv`-prefixed names that match the view ids. This binding's body text field should follow, so I am renaming `content` to `tvContent` in the field, the constructor parameter and the assignment.

`title` keeps its name here. The constructor signature stays the same apart from the parameter name, so the concrete subclass that passes views in order should still line up. That is probably the generated impl class, which needs a look. The layout XML id probably needs to be `tvContent` too, or the generated code will disagree. Every caller that reads `binding.content` has to switch to `tvContent`. A compile of the module is the main check, plus a quick bind test that the delivery text still lands in the right view.